When a video is published, the metadata retriever used to read its width and height is released only if every read succeeds. If setting the data source or parsing a dimension fails, the retriever is never released and its native resources leak. It should be released on every path.

Right now the `MediaMetadataRetriever` is created inside the try block, and `release()` is the last statement of that block. `setDataSource` can throw. So can `Integer.valueOf` on an empty string, and the comment above this code says that happens when the height is missing. Either way control jumps to the outer catch and skips the release. The retriever then holds native resources until it is finalized, and that happens exactly in the cases the comment calls normal, such as a video with a width but no height.

I'll declare the retriever as null before the try, assign it inside, and release it in a finally block guarded by a null check. The null check covers a constructor that throws. The release stays wrapped in its own try/catch so a failing release can't replace any width or height already read. The outer catch stays empty, so the fallback values don't change. The other VideoPublishViewModel copy needs the same fix. A test should check that `release()` is called once on success, when `setDataSource` throws, and when the height is missing, and that the dimensions read so far are still sent.